SearchBarBarrelNavLayoutBinding inflates the wrong layout. It loads the whole search entry barrel item instead of the search bar barrel nav layout it is meant to bind. Callers get a root that does not match the binding's role, and its javadoc names the wrong layout too. It should inflate its own layout.

The binding is hand-written to look like a generated view binding. Its inflate method calls inflater.inflate with R.layout.search_entry_barrel_item. That is the outer item layout, which probably includes search_bar_barrel_nav_layout. The binding's name and fields point to the nav layout, so it should inflate R.layout.search_bar_barrel_nav_layout. Today, inflating it this way probably gives a root one level too high, with the views nested deeper. Or a lookup fails when bind runs against the root. The javadoc has the same mix-up, so I'll correct it to name the nav layout and note that it is included in the item layout.

Changing inflate is the fix, rather than changing what bind looks for, because bind should match the layout the class is named after. The attachToParent handling stays as it is. Other bindings may have the same kind of mistake and still need a look.

The reworked ResourcesTest now inflates every hand-written binding that has a static inflate method through that method. It fails if a view is missing or has the wrong type. It also checks that every View field sits under the given parent. That test should pin this binding down along with the rest.